The lesson tests register their bound services with Robolectric without tying each to the intent that binds it. A bind for one service may therefore be answered with the other service's binder. Each binding should resolve to its own service so the player and saved-lessons tests behave reliably.

The test setup builds a LessonPlayerService and a LessonsLocalDBService. It registers both binders through setComponentNameAndServiceForBindService. As I understand Robolectric, that call does not tie the registration to a particular intent. With two services in play, which binder a bindService call receives probably depends on registration order, not on the intent the app passes. A fragment asking for the player could get the saved-lessons binder, and the reverse. I want each registration keyed to its own intent. The ForIntent variant takes an Intent built from the app and the service class, which probably matches what the app sends when it binds.

The edge case is whether the app's bind intents carry only the component. If they also set an action or extras, the match may fail, and that still needs a look. The other changes (async broadcasts, idleUntil waits, DataSource comparisons) are probably adjusted alongside. The tests should pin down that each fragment reaches the right service after bindServices.